The app's Realm setup at startup calls methods whose names (I0, a, c, b) are unclear. It needs a readable default configuration that allows UI-thread writes and drops the database when a migration is needed. The app should also track whether the chat screen is open.

Today onCreate calls Realm.init and then Realm.I0 with a builder chained through a(true), c() and b(), all inside a catch that swallows every exception. Those names are unclear, and if they don't resolve to the intended calls, the failure disappears silently and later Realm.getDefaultInstance() users are left without the expected configuration. I'm writing the setup out as setDefaultConfiguration with allowWritesOnUiThread(true), deleteRealmIfMigrationNeeded() and build(). New RealmObjects such as LogEntry join the schema, and deleteRealmIfMigrationNeeded lets existing installs start over instead of failing on a schema mismatch. The trade-off is that stored data, including old trace lines, is wiped on upgrade. UI-thread writes matter because DebugTrace.log opens a transaction wherever it is called.

I'm also adding a private chatOpen flag with a setter on the application. Chat screens probably set it on resume and pause so other code, likely ClientService, can decide whether to notify. Where it gets read still needs a look. A test should check that the default instance opens and accepts a write from the main thread after startup.